The variables adapter for GetMultiStepOnboardingQuery writes its variables through members of an `Adapters` object: `scalar` for zone, languageCode and locale, and `nullableString` for the optional countryCode. The other query variable adapters are moving to Apollo's top-level adapters. This one should move the same way, so every variables adapter follows one convention and resolves against the Apollo API.

Right now `GetMultiStepOnboardingQuery_VariablesAdapter.toJson` always writes zone, languageCode and locale, in that order, through `Adapters.scalar`. It writes countryCode only when the value is an `Optional.Present`, through `Adapters.present(Adapters.nullableString)`. The sibling adapters for JobDetailsQuery, JobDetailsRefetchQuery and MkLocationSuggestionsQuery are switching to Apollo's top-level `AnyAdapter`, `StringAdapter`, `BooleanAdapter` and `NullableStringAdapter`. This file uses its own member names, which match none of the others. That mismatch is the reason to align it. The onboarding file's imports do not include `Adapters`, so it also needs a look to see where that name currently resolves.

I'll use `AnyAdapter` for the three always-written fields, matching how zone, locale and languageCode are written elsewhere. I'll use `NullableStringAdapter` inside the present wrapper for countryCode, and import both from `com.apollographql.apollo.api`. `Adapters.present` is still used the same way as in the JobDetailsQuery and JobDetailsRefetchQuery files, so it stays. The ordering and the present-only rule for countryCode must not change. A test should serialize variables with countryCode absent, present with a value, and present with null. It should check the key order, that the key is missing when absent, and that an explicit JSON null is written when present with null.